The practice-question call in ChallengeCreatorActivity builds its request in a local named `requestModel1`, yet there is no second request model to tell it apart from. The numbered suffix is noise that makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

In callPracticeQuestionsAPi I create a ReqChallengeDetails and set its challengeId. I store challengeId under "CHALLENGEID" in Prefs before the request goes out, so it stays saved even if the fetch fails. Then I pass the model, along with the bearer token, to userService.getPracticeQuestions. The local is called `requestModel1`, but nothing else in the function is a request model, so the "1" tells the reader nothing. I'll rename it to `requestModel` at its declaration, its challengeId assignment and the enqueue call. The Prefs write, the token string and the callback stay exactly as they are.

The same kind of cleanup probably fits elsewhere. In QuizActivity, `gson1` can become `gson`, and in QuizUploadActivity, `fBody0` can become `fileBody`. For each, I need to check that the new name doesn't shadow or clash with another binding in that scope. No test is needed beyond confirming that it compiles and that the practice-question request still sends the same challengeId.